Two things are off in the armor HUD. The schedule countdown is wrong at whole hours: with 120 minutes left it shows 2 hours, 0 minutes instead of 1 hour, 59 minutes, and an hour away shows "1ч 0м" rather than "0ч 59м". The staff list panel is also sized to its last row, so a longer name above a short one gets cut off. The countdown should read right at every minute, and the panel should fit its widest row.

In `formatTime` the hours are taken from `minutes / 60` first. Then `minutes %= 60` runs, and the one-minute correction for the seconds counting down applies only when that remainder is positive. So an exact multiple of 60 keeps its full hour and shows 0 minutes, while every other value loses a minute. I want the single minute taken off the whole span before the split: decrement when `minutes > 0`, then work out hours and the remainder. Zero stays 0ч 0м. 60 becomes 0ч 59м, 120 becomes 1ч 59м, and 125 still gives 2ч 4м. The test's expected value needs the same form: subtract one from `next`, floored at 0, then split it. I also want a case pinned at an exact hour, with the time zone offset set so the next slot is one hour away, expecting the text to start with "0ч 59м ".

In the staff list loop, `contentWidth` is assigned on every row, so the last row wins. It should keep the maximum over the rows. On the first row (`index == 0`) it starts from zero, not from the old value, so the panel can shrink again when the longest name leaves. The width only takes effect on the next frame. A test with a long prefixed name followed by a short one should therefore render two frames. Then it should check that the panel is at least as wide as the long row plus padding.